The null checks and guards in this activity, and in several other classes, go through a helper class called g_2 with one-letter methods such as s, j, g, i and e. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. I want these guards written with the standard Kotlin runtime helpers everywhere, so each one says what it checks. Behaviour must stay exactly the same, including which exception is thrown and the name or text it carries.

Right now ZendeLixActivity guards its state through g_2. When the viewModel field is null it calls g_2.s("viewModel") and then throw null. It passes the built "meme_" key through g_2.j, asserts the meme ids with g_2.g before using them in MemeUploader.memesById, and runs the ObjectBox query result and the meme_split_remind string through g_2.i. The same pattern appears in the Retrofit factory, ProgressInfo, DialogModel and ViewModelObserver. ProgressInfo also uses g_2.e for equality in equals. Where g_2 comes from is unclear, and its method names say nothing about what each call does.

From how each method is called, I read them as one-to-one matches for kotlin.jvm.internal.Intrinsics. s takes a property name before an explicit throw, so it is throwUninitializedPropertyAccessException. j takes a value and a parameter name, so it is checkNotNullParameter. g takes one argument, so it is checkNotNull. i takes a value and an expression string, so it is checkNotNullExpressionValue. e compares two values, so it is areEqual. I will swap each call for its Intrinsics counterpart rather than rewrite it as plain Java null checks. That keeps the exception types and messages the same, and this is meant to be a naming cleanup, not a change in behaviour. Every argument string stays exactly as it is, including the odd multi-line "ObjectBoxHolder.memeBox.…" text and the "<set-?>" and "this$0" names. The throw null after each uninitialized-property call also stays, because the compiler cannot see that the call never returns.

Other files need the same treatment. In each one that imports it, the g8.g_2 import becomes an Intrinsics import. ViewModelObserver calls g8.g_2 with its full package name and has no import, so it needs a new Intrinsics import. Some files still need a look. Before anyone deletes g_2, I have to search the project for any remaining callers. I am deliberately not changing any logic along the way, including the boxed-int checks in ProgressInfo. Those belong in a separate change if they need one.

A test should pin down that behaviour is unchanged. ZendeLixActivity with no viewModel should still fail with an uninitialized-property exception that names "viewModel". A missing AppContextHolder.context should still fail in DialogModel's constructor and in the Retrofit factory, with the name "context". ProgressInfo.equals should still treat equal and different titles the same way as before.